When the app stores a newer database version in preferences under "sql_v", the next database helper still opens the database at the old version. The upgrade only happens on the helper after that. A new helper should open at the stored version immediately, so upgrades apply on the first open.

Right now the MyDBOpenHelper constructor hands the static `version` field to `super(...)` first. Only afterwards does it read the "sql_v" preference and raise `version` when the stored value is larger. By then SQLiteOpenHelper has already captured the old number. So the helper being built opens at the stale version, and only a later instance sees the bump. The test in SearchTest works around this by creating and closing a throwaway helper before making the real one.

Java won't let me run statements before `super`. So I'm moving the preference lookup into a private static method whose result is passed as the version argument. It keeps the same rules: an empty preference is ignored, and the static `version` is updated only when the stored value is greater. The log line moves after `super` and prints the updated `version`. Because a new helper now opens at the stored version, the test should drop the throwaway helper. It should assert that a single new helper reports `v + 1` and that the search table is empty. It should also reset the field in a finally block so other tests aren't affected.